Throughout the labor transaction class, and in several sibling business-object classes, field and record access flags are passed as bare numbers such as 7L, 2L and 16L. A reader cannot tell which of these means read-only, skip access checks or always run field logic without looking the values up, and a wrong digit would be easy to miss in review. The flag arguments should read by meaning, using the framework's named flag values, while every field lock, unlock and value assignment behaves exactly as it does now.

Today LabTrans passes raw long literals everywhere it touches flags. In init it locks a fixed list of attributes with setFieldFlag(attributes, 7L, true). The owner-specific methods lock or release wonum, laborcode and transtype with 7L depending on whether the set has a woOwner or a laborOwner and whether genapprservreceipt is set. save and the approval path set the whole record to 7L. Internal writes such as enterdate, paymenttransdate, payrate, regularhrs, linecost and the labor and craft ReportedHrs and YtdOtHrs totals pass 2L, and linecost's MboValue gets 16L before it is written. The logic is fine. The problem is that the numbers say nothing about intent, so each call has to be decoded.

The cause is simply that the literals were never replaced by names. 7L is used consistently as the read-only flag, 2L as the flag for writes that bypass access checks, and 16L as the flag that forces field logic to run. I replace them with READONLY, NOACCESSCHECK and ALWAYSRUNLOGIC. These probably come from the base flag definitions that Mbo inherits. I still need to confirm that they resolve unqualified inside LabTrans and carry exactly the values 7, 2 and 16, because any mismatch would silently change behavior.

I am deliberately not touching the 11L arguments on transdate, startdate and genapprservreceipt. That value looks like a combination of several bits rather than a single named flag. Rewriting it as an OR of constants would mean guessing at its parts, and it falls outside a rename of single flags. An alternative the code might suggest is a local constant in LabTrans, or a helper such as lockField(name). A local constant would duplicate what the framework should already provide. A helper would change the shape of many call sites for no gain. A direct substitution keeps each line's structure and makes the change easy to review as a pure rename.

The edge cases are about equivalence, not new behavior. setFlag on the whole record and setFieldFlag on single fields and on the attribute array must take the same long type, and getMboValue("linecost").setFlag must accept the same constant. The comments already describe behavior in words, for example "approval state and owner decide editability", so they stay accurate. The conditional branches stay as they are: the woOwner and laborOwner checks and the genapprservreceipt toggles. Only the arguments change.

The same substitution has to happen in the sibling classes so the codebase reads consistently. Equipment uses 7L for its rq field groups and for location, parent and itemnum, 16L for the meter-reading fields, and 2L for addtostore. WO uses 7L both for field flags and for the WOSet isFlagSet check. ServRecTrans locks its field list and whole approved receipts with 7L and writes ponum with 2L. In each of these 11L stays untouched. One Equipment comment still says the field groups get "flag 7L". It is harmless, but it now disagrees with the code beside it, so I should reword it to say read-only.

A test should pin down that behavior is byte-for-byte the same. The named constants should equal 7L, 2L and 16L. A saved LabTrans should keep transdate, linecost and the other listed attributes read-only. Under a labor owner, laborcode should be locked, and wonum and transtype should lock only once genapprservreceipt is true. Approving should make the record read-only. updateLabor should still add regular hours to ReportedHrs, taking 120 to 128 for 8 hours. The line cost for 8 regular hours and 2 overtime hours at scale 1.5 and rate 20 should still be 220.